Deep-copying cart products and other value objects goes through an oddly named helper, `com.google.gson.internal.a_2.e`, called at many sites. The name says nothing about what it does, and it sits in a library's internal package. We want these copies made through a clearly named, project-owned deep-copy entry point so readers can see the intent.

In ExchangeDishDialog.onCreate I read the parcelable under "key_cart_product" and pass it to `com.google.gson.internal.a_2.e` along with `CartProductVO::class.java`. I cast the result to a nullable `CartProductVO`, so a missing parcel leaves `cartProduct` null. The call's purpose is to work on a copy rather than the caller's object, but its unclear name hides that. The same pattern appears in UserPriceDialog, EditPackageDialog, PresentDishDialog, TicketBuilder, VipBalanceFunction, CashTableViewModel and other places.

Rather than wrap the odd call locally in each dialog, I route every site through one `JsonCopy.deepCopy(Class, Object)` in the `json` package, next to `JsonListParser`, and add the import. The argument order and the nullable cast stay the same, so null handling should carry over, though I still need to confirm that `deepCopy` returns null for null input. A test should check that the copy equals the source but is a separate instance. It should also check that changing a nested field of the copy leaves the original unchanged, and that null input yields null.